The profile search test opens the discover page's search on its own: it switches the pager to the first page, finds the SearchView and taps its bar. The app now opens that search only after the page has been pulled down, allowed to bounce back and pulled again. This test skips that gesture, so it no longer matches how users reach search. It should open search the real way, like the home tests do.

Today ProfileTest sets the pager on ActivityHomeBinding to page 0 and waits with Services.await(() -> true). It then uses Services.find to locate the SearchView under categoriesFragment, clicks searchBar and waits again. Only after that does it type "kavya". HomeTest already has the full sequence inside its private searchFor: it pulls the categories scroll view twice, taps the bar, idles the main looper and asserts that searchInput is shown. ProfileTest does none of the pulling, so it reaches search by a route users don't take.

I don't want a second copy of the pull gesture in ProfileTest. Instead I'll move the open-search steps in HomeTest into a public static openSearch(HomeActivity). searchFor will call it and then set the text itself, and ProfileTest will cast the binding from HomeTest.openSearch(home). That also makes ProfileTest inherit the "the search box shows" assertion, so if search fails to open, the test fails there rather than later inside the tab clicks. ActivityHomeBinding and SearchView are then unused in ProfileTest, so their imports go. One thing still needs a look: openSearch idles with ShadowLooper instead of Services.await, and I should confirm ProfileTest's login state survives that.